When two scores are awarded close together, for example a Solitaire card moved to a foundation that also turns up the face-down card beneath it, the second award wipes out whatever the first had not yet counted up. Points are lost. Every award should be paid in full even when a new one starts before the last finishes.

Right now addScore in EGScoreTimer resets scoreQueue to a fresh JSONArray before queuing the new amount. It pays the truncated remainder at once and queues the rest to be paid a unit per tick. Anything still waiting in the old entry is thrown away. So a 100 followed quickly by a 50 credits only part of the 100. I could let entries pile up in the queue, but the tick logic probably expects a single entry. The simpler fix is to settle the old entry first. When the queue is not empty, I call doScore with the first entry's "currentVal", which I treat as what that entry has not yet counted up. Then I reset the queue as before. An empty queue behaves exactly as it does today.

The doc comment needs rewording to match. A Solitaire test should pin this down: tapping 3H onto the foundation, where it uncovers a face-down QS, should raise the score by exactly 150, and the final total should move from 350 to 400.